After a configuration change such as rotation, the file info dialog comes back without the file it describes. It should come back showing the same file's details as before, built from the hosting editor or document viewer.

When the system recreates the file info fragment, it goes through the no-argument constructor. That happens before the fragment is attached, so the constructor has no activity to ask for a file path, and mFileItem stays null. Today onCreate only calls super, so the dialog built later has no file item. The activity is reachable in onCreate, and the hosts probably still hold the path. UxTextEditorActivity exposes getTextFilePath, and UxDocViewerBase exposes getFilePath. So in onCreate I can rebuild mFileItem as a new FmFileItem from that path.

I only do this when savedInstanceState is non-null and mFileItem is still null. A normal first creation keeps the item it was given. If the host is neither type, or the path is null, mFileItem stays null, so onCreateDialog and later code still need a check for that case. A test should rotate with the dialog open and confirm the same file name and details are shown.